Every reactive wrapper getter, such as the `_default`, `color` and `title` properties on `TextColorReactiveObject`, casts the result of `trackReactiveGet` to the property's declared type. The casts appear to add nothing, and they probably produce "no cast needed" warnings across every reactive wrapper in the project. I want the getters to read cleanly, with no redundant casts and no warning noise, while reads, tracking and readonly/shallow behaviour stay exactly as they are.

Each getter today calls `trackReactiveGet` with the raw object, the key, the raw field value and the readonly/shallow flags. It then casts the result with `as` to the declared type, for example `UTSArray<uni.UNI1EF9095._default>?` or `String?`. My reading is that `trackReactiveGet` is generic over the value it is handed, so it already returns the field's own type. That would make the cast redundant. I still need to check its signature before relying on that. If it returns `Any?`, dropping the casts stops the build, which is exactly the failure I want to catch. The nullable generic types, `UTSArray<...>?` and `UTSArray<List1>?`, are where an erased or widened return type would show up first.

I prefer deleting the casts to suppressing the warning with an annotation. A needless cast can hide a real type mismatch, and letting the compiler infer the type keeps that check live. I will not touch the setters, the `__v_canSet` guards or `triggerReactiveSet`. The same edit applies to the sibling wrappers: `TitleColorReactiveObject`, `TextStyleReactiveObject`, `YxProfitInfoReactiveObject`, `MonthTaskReactiveObject` and probably others, so they all stay consistent. A test should check three things. The project should compile with no cast warnings. Each getter should still return the raw field's value and register a dependency under the same key. Readonly and shallow wrappers should keep their current read results.